In the music library fragment, the two "play all" handlers and the two cover-loading blocks keep the response body from recommandList in a variable called `await`. Inside a coroutine that reads like the suspend call and confuses anyone reading the code. The play-all handlers also use a lambda parameter named `it1` for no clear reason. These spots should use clear, consistent names that say what the value holds, so the fragment is easier to read and maintain. Nothing should change: the same requests, the same queueing, and the same cover loading, including the placeholder when a list is empty.

Today the fragment makes four calls to recommandList, and each takes the `.data` of a `BaseBean<DataInfo<AppMusicBean>>`. All of them pass the same category string. The two play-all clicks ask for page 1 with a size of 200, one of them adding the "hit" type. They then call `MusicPlayUtils.addMusic(0, ...)` with the list, and only when the data is non-null. The two resume-time blocks ask for page 1 with a size of 1, again one with "hit". When the data is non-null, they load the first track's cover into `llNew.ivImg` or `llHot.ivImg`. When the list is null or empty, they load an empty string with `R.drawable.ic_temp1`. Every one of these results sits in a local called `await`. That is legal Kotlin, but inside `scopeNetLife` it looks like a call to the coroutine `await()`, and it hides the fact that the value is one page of results.

I'm going to rename the local to `page`, since a `DataInfo` with a `list` is exactly that. In the play-all handlers I'll drop the explicit `it1` lambda parameter and use the implicit `it`. That is fine here because nothing is nested inside that `let` that would shadow it. I thought about going further, such as pulling the repeated category string into a constant or adding a helper for the four near-identical calls. That would touch more than the naming problem and change how the code is laid out. It belongs in a separate cleanup, so I'm keeping this purely to names.

Edge cases are about not changing behaviour. The null check on `page` stays a safe call in the handlers and an explicit `!= null` in the cover blocks. The `isNullOrEmpty` check and the `page.list!![0]` access stay as they are. The else branch still loads `""` with the placeholder, so an old cover is cleared. The arguments to recommandList, including the 200 and 1 sizes and the "hit" flag, stay the same. All the names are local, so no other file should need to change. I should still search the fragment for any other `await` locals I might miss, so the naming ends up consistent.

A test should confirm that the behaviour is unchanged. Play-all should queue the returned list at index 0 and do nothing when the data is null. The cover blocks should load the first item's cover when the list is non-empty, load the placeholder when it is empty, and leave the image alone when the data is null. Checking that it compiles and a quick manual pass over both cards should be enough for a rename like this.